The shared helpers for context checks, app-state flags and string styling are being reshaped into receiver and property form, but the permissions helper still calls them the old way. It needs to use the new forms so the project builds again. The reported permissions and the warning text must stay exactly as they are today.

Today the helper calls hasPermissions with the context passed as the first argument. It reads the restart flag through MainApplication.isAppRestartsTooOften() and styles each short name with getWarn(). In the new API, hasPermissions is called on the context itself, and isAppRestartsTooOften and warn are read as properties. Once those helpers change shape, these four call sites stop compiling. So I update them to the new forms and leave the logic alone. I could keep the old free-function forms as thin wrappers, but that would leave two ways to write the same call. The other callers, such as the menu's isSafeMode check, are moving to the new forms anyway.

Behaviour must not drift. The location checks stay as an else-if, so at most one location entry is reported, and background location is checked only after fine location is granted. Each short name still gets its newline before the warning style is applied. PermissionType.getPermissions() stays a method call, which fits the activity now calling getAction() and getPermissions() explicitly. A test should check that getDisabledPermissions returns the same types for each mix of granted and denied location permissions, and for the restart flag.